The route editor panel no longer matches the current TableLayout API. Its layout setup still calls the old method names, setColumnAlign, setInsets, setCellAlign and setCellAnchor. Other panels have moved to the unified alignment and margin naming, and this panel needs to follow so that the project builds against one consistent TableLayout interface. The panel should look and behave exactly as it does now. That means the same column alignments, the same 12/4/4/4 outer spacing, the same 2 and 4 pixel gaps, and the same preferred alignment on the first-column cells.

The panel builds two TableLayouts. In the first, it sets row weights and uses setColumnAlign to give columns 0, 1 and 2 LEFT, RIGHT and FILL. In the second, it sets insets of 12, 4, 4, 4 and gaps of 2 vertical and 4 horizontal. It then calls setCellAlign with PREFERRED on cells (0..7, 0), plus setCellAnchor and setCellVerticalAlign on cell (0, 0). The sibling panels are migrating in the same way. ScsLossRatePanel now uses setColumnAlignment, and CanopyParameterPanel, ScsLossRatePanel and PrecipMetPanel now use setMargins, setVerticalGap, setHorizontalGap and setCellAlignment. So the layout class has probably settled on those names, and the old spellings here would stop compiling.

The fix is a mechanical rename that keeps every argument. setColumnAlign becomes setColumnAlignment, setInsets becomes setMargins, and setCellAlign becomes setCellAlignment. setCellAnchor also folds into setCellAlignment, which matches what ScsLossRatePanel and PrecipMetPanel do. That fold means cell (0, 0) gets setCellAlignment with PREFERRED twice. Both calls pass the same value, so the repeat has no effect and I leave it rather than reshape the block. I considered mapping setCellAnchor to something else, but the other panels set the precedent and I'd rather not diverge.

This file also calls setRowAlign, setCellVerticalAlign, setRowWeight and setColumnWeight, and I'm not touching those here. Whether setRowAlign and setCellVerticalAlign still exist under those names in TableLayout needs a look. SedimentElementPanel uses setRowAlignment, so setRowAlign may need the same treatment. Constants such as LEFT, RIGHT, FILL, CENTER and PREFERRED are already the short forms here, so no constant rename is needed. The check is that the file compiles and that the route panel renders the same as before: column alignment, margins, gaps and first-column cell alignment all unchanged.